The fasting rule reported for day 11 of the month handled by `case 10` (probably November) is wrong. On any weekday, that date gets the "fish and wine" rule, which is only meant for a Wednesday or Friday that falls on a listed feast day. Other days should get the ordinary rule for their weekday, so the calendar screen stops showing a relaxed fast on the wrong day.

In `PravilaPosta`, the `case 10` branch first returns `fish` for days 27 and 31. The next condition is meant to pick out Wednesdays and Fridays via `getDay_in_Week`, but it also ORs in day 27 and day 11. The day-27 test can never be reached, because the earlier check already returned. The day-11 test is the real bug. It sends day 11 into the Wednesday/Friday block whatever the weekday, and there the inner list of days (3, 6, 7, 9, 11, 14, 17, 19, 22, 26) contains 11, so every day 11 returns `fish_wine`.

The fix is to drop both stray date checks so the condition is only the weekday test. I could instead special-case 11 elsewhere, but the inner list already covers day 11 when it falls on a Wednesday or Friday, so nothing is lost. What a non-Wednesday/Friday day 11 returns afterwards depends on the later branches, which I still need to check. A test should pin down that day 11 on a Wednesday or Friday still gives `fish_wine` and that day 11 on another weekday no longer does. It should also check that 27 and 31 still give `fish`.